On the loan details screen, the loading dialog shown while the interstitial ad loads never goes away. It is non-cancelable, so the back key cannot close it, and nothing in the screen dismisses it. Users end up stuck behind the spinner. It should close once the ad load finishes or the screen is destroyed.

In onCreate, LoanDetailsActivity builds an InterstitialAd and attaches a LoanDetailsInterstitialListener constructed with the activity. It calls loadAd and then progressDialog.show(). The dialog is non-cancelable, and the class itself never dismisses it, so its lifetime depends on something outside the activity. The fix is to have the listener dismiss the dialog in its callbacks, most likely ad loaded and error, whichever fires first. As a fallback, onDestroy dismisses it too, so the window isn't leaked if the activity dies before any callback arrives. Making the dialog cancelable would only hide the problem, because users would still have to back out manually.

The listener class probably lives in another file and needs a way to reach the dialog, either through the activity reference it already holds or a small accessor. Dismissal has to be guarded against an activity that is already finishing or a dialog that is not showing, since a late callback after onDestroy must not crash. The comment above show() also needs updating to match the new behavior. Tests should check three things: the dialog is gone after a successful load, gone after a load error, and gone with no exception when the activity is destroyed mid-load.